The POI view binding finds its views and inflates its layout using bare integer resource IDs, such as 2131427364 for the layout and 2131230880 for the first image, instead of the generated R.layout and R.id names. These numbers are fixed to one resource build. When resources are added or renumbered, the binding quietly looks up the wrong views or the wrong layout. The numbers also say nothing about which view each lookup expects. Every lookup and the inflate call should use the symbolic resource names, so the binding keeps up with resource changes and can be read and reviewed.

Right now `inflate` passes the layout as the literal 2131427364. `bind` then runs a long nested chain. Each step stores a literal ID in `id`, calls `ViewBindings.findChildViewById` with the same literal, and only goes on if the result is non-null. One step in the middle already uses `R.id.title`, so the file mixes one symbolic reference with about twenty raw numbers. The numbers hold only while the generated R class keeps those exact values. Changing anything in the resource set can shift them. Nothing fails at compile time. At runtime, lookups return null, or a view of another type, or the wrong layout.

The fix is to replace each literal with the resource name it stands for. The layout becomes `R.layout.activity_poi_view`. The lookups become `R.id.btn_location`, `R.id.cardGoThere`, `R.id.ivBack`, `R.id.ivCurrentPanorama`, `R.id.ivLoc`, `R.id.ivMapType`, `R.id.ivZoomIn`, `R.id.ivZoomOut`, `R.id.ll`, `R.id.llMapNoContainer`, `R.id.llZoom`, `R.id.panoramaInclude`, `R.id.rlTop`, `R.id.tvMapNo`, `R.id.tvStreetAddress` and `R.id.webviewLayout`. Both the `id =` assignment and the lookup at each step must get the same name. If they differ, the missing-view exception names one view while the check was on another. I'm doing the same in the sibling bindings for share, search street and search address. They share some IDs: 2131231057 is `ivBack` in all of them and 2131230803 is `adLinearLayout`. Seeing the same name for the same number in each file is a useful consistency check.

The code points to a few other ways to do this. I could keep the numbers and add a comment naming each view, but that keeps the fragility. I could resolve names at runtime with `getIdentifier`, but that is slower and gives up the compile-time check that every ID exists in R. Generated R constants are what view binding normally uses. `R.id.title` already works here, which shows the pattern compiles in this file.

Imports need a look. Two of the sibling bindings gain `import com.solneto.sdtyjjdt.R`. This file already compiles `R.id.title`, so R probably resolves here already, but I'll confirm the import is present and not coming from some other package. Otherwise the new names would bind to the wrong R class. Each name must also exist in that R, or the build fails. A compile failure is the good outcome here, since it replaces a silent mismatch.

The behaviour I want to keep: lookup order stays the same, each local keeps the same type (ImageView, LinearLayout, RelativeLayout, TextView, FrameLayout), and the same locals reach the constructor in the same argument positions. I'm not reordering anything or changing which results are passed on. The root cast to ConstraintLayout stays where it is in the chain. The quirks the comments describe, such as lookups that must succeed but are never stored, are left as they are and are outside this task.

A test should inflate the real `activity_poi_view` layout through `inflate` and check that it returns a binding without throwing, with the root a ConstraintLayout. It should also check that the stored fields are the views with the expected IDs, for example that the title and subtitle fields hold the views found under `R.id.title` and `R.id.tvMapNo`. A second test should bind a root that lacks one required view and check that the exception message names that view's resource. That confirms each `id` assignment matches its lookup.